Class labels repeat the grade. A class of 一年级 is named "一年级(1)班", so wherever the app joins grade and class name, users see "一年级一年级(1)班". This shows in teacher evaluation records, the child list and handbook titles. The class name should be just "1班", so the combined label reads "一年级1班".

The app shows a class by putting the grade name in front of the class name. The evaluation content line reads "我 对 " + grade + class + teacher + " 评价", and the same join builds the child row's classLab and the handbook student list's action bar title. The class names the backend or fixtures give back already carry the grade, for example "一年级(1)班" and "一年级(2)班", so every joined label doubles it. I could strip the grade at each place that joins the two, but there are several such places, and a bare class name like "1班" is also what the class picker should show. So I am fixing the data at its source and leaving the joining code as it is. Probably the seed data or the backend mapping for class names is what needs changing.

Then every test that expects the old strings has to change. In this evaluation test, the comment about the first class becomes "1班", and the content label must read exactly "我 对 一年级1班李强老师 评价". The child list and handbook tests should expect "一年级1班". The home test should see "2班" as the second class of the first grade in the stored grade list.